The login tests cover plain server settings and an unreachable server, but nothing checks the SAML2 option in the server settings dialog. When SAML2 is ticked for an SMP connection, the login page should hide the username and password fields. Pressing login should then go through the single sign-on route and report a registration failure without opening another screen. Without a test, this path can break unnoticed.

The existing tests in ServerLoginTest drive the server dialog through DemoSession, fill the URL, port and app name fields, and check the toast and the next started activity. I want one more test that uses the same steps but also ticks isSAML2Auth before pressing done_button. The first thing to pin down is layout: the credentials container must be View.GONE afterwards, because under SAML the user does not type credentials on this page.

The second part is what login does next. Under SAML the registration probably goes through a sign-in step that, in this test environment, has no signed-in user. So registration fails. I expect the toast to read msg_registration_fail followed by "501", and no activity should start. Toasts arrive asynchronously, so I wait with DemoSession.await until a toast exists before comparing, as the other flows do. I assert the exact text with the code appended, not just that some toast appeared. That keeps the test from passing on an unrelated error such as txt_server_unavailable. No other file needs to change; the test only uses existing views and strings.